The activity code uses bare magic numbers where Android framework constants exist. Examples are a literal 0 for a transparent WebView background and -14 for the WebView "file not found" error. Readers have to guess what these values mean. The code should say what it means while behaving exactly as it does now.

In CheckComprehension, onCreate calls mWebView.setBackgroundColor(0) and relies on a comment to explain that 0 is transparent. The WebViewClient's onReceivedError checks errorCode == -14 and calls finish() when it matches. Both values are exact matches for framework constants. Color.TRANSPARENT is 0, and WebViewClient.ERROR_FILE_NOT_FOUND is -14. Using the constants removes the need for the comment and makes the finish-on-missing-file branch readable. Behavior stays the same, including the fallback loadData message that follows the check.

I'll need to import android.graphics.Color. The same cleanup belongs in YogiUserRegActivity. There, the addRule(..., -1) calls become RelativeLayout.TRUE, which is -1, and 0xFFFF00FF becomes Color.MAGENTA, which has the same value. Other activities probably contain similar literals and still need a look. No new test is really needed, because nothing changes at runtime. At most, a check could confirm that a missing file still closes the activity and that the background stays transparent.